The reader activity and its view model reach into page holders all over the place and have to cast what comes back: every `getData()` from the page adapter or the simulation page controller is cast to `EpubPage`, and chapter and page lookups from the reader content are cast to `Chapter` and `EpubPage`. The casts clutter the code, hide type mistakes until runtime, and any wrong cast would only show up as a crash on a device. Page and chapter access from the adapter, the controller and the content should give back properly typed values, with no behaviour change for readers.

Right now every place that pulls a page out of the paging machinery does it through a cast. In the activity, the `getPage(int progress)` callback, the scroll listener that updates `currentPage`, the position-changed handler, the sync of `currentPage` for slide and simulation modes, the loops that find which page to mark with an error or update after loading, and the bookmark jump all write `(EpubPage) something.getPage(i).getData()`. The bookmark path also casts the chapter list entry to `Chapter` and casts `chapter.getPages().get(0)` to `EpubPage` twice. The view model's preload logic around `loadPageIfNeeded` does the same three times. The cause is that these holder and content types hand back an untyped payload, so the compiler can't help and each caller has to assert the type itself.

The fix belongs in the types, not the callers. Once the page holder returned by the adapter and by `pageController`, and the chapter and page lists in the reader content, carry `EpubPage` and `Chapter` as their element types, `getData()` and `get(...)` return the right type directly and every cast here becomes redundant. I'll drop them in both the activity and the view model so that no stale casts are left behind to mask a later mismatch. The other route the code invites is a small helper on the activity that does the cast once and returns `EpubPage`. That would tidy the call sites, but the unchecked assumption would still be there, only in one place, and the view model would need its own copy. Typing the containers properly removes the assumption instead of moving it.

Behaviour should not move at all. A cast on a null reference yields null, so removing it changes nothing where `getData()` can be null. The existing guards stay as they are: `page != null` checks in the loops, the `pageAdapter.getPage(first) != null` check before assigning `currentPage`, the bounds check on `progress` in slide mode, and the pre-decrement bounds check in the view model. I'm deliberately not touching the null-handling in these paths. This is a type cleanup, and mixing in control-flow edits would make it harder to review.

The one spot that needs care is the bookmark path. There `chapter.getPages().get(0)` is evaluated twice, once for the type check and once for `getPageInfo()`. Without the casts it reads more cleanly, but it is still two lookups, and the indexing by `bookmark.fileId` is unchanged. `EpubPage.PageType.FILE` comparisons also stay as they are.

Beyond this file, the generic parameters have to be in place on the adapter's `getPage`, on the controller's `getPage`, and on the content's chapter list and each chapter's page list. Otherwise these lines won't compile. I also still need to check whether any other caller passes non-`EpubPage` data into those holders, because that would now be a compile error rather than a silent runtime cast failure. That is the point, but it has to be resolved before the build goes green.

For tests, the main guarantee is the compiler, so a clean build with no new unchecked warnings on these classes is the first check. Beyond that, a test should pin that `currentPage` still tracks the first visible page in slide mode and the current page in simulation mode, that an error result for a chapter still lands on the matching `FILE` page, and that jumping to a bookmark in paginated mode still scrolls to the page whose chapter index and page number match.